The camera capture activity and its helper classes are full of statements that compute something and throw the result away. Examples are objects built and never kept, timestamps taken and never read, capture-result values read and dropped, and a Runnable that is created but never posted. They make the corner-finding and capture-callback code hard to follow. Some of them also allocate memory, including OpenCV Mats, on every frame. I want these no-op statements and any imports left unused by them cleaned out, with capture, corner detection, upload naming and result delivery behaving exactly as before.

The activity does a lot of work whose results nobody uses. Its constructor creates a `Semaphore(1)`, a bare `Handler`, and a Runnable that would call `runResetFocus`, but none of them is stored or posted. In the capture callback, case 3 reads `CONTROL_AE_STATE` into `aeState3` and calls `intValue()` on it for nothing. Cases 11 and 14 do the same with `afState`, so case 14 is effectively only a `break`. The corner-finding routine records a `startTime`, builds a `RotatedRect` and twenty `Point`s it never keeps, and copies `source` into a throwaway `Mat`. It also wraps the corners in a `MatOfPoint` that only goes into an anonymous `ArrayList`, creates a `Size` it never uses, and reads `endTime`/`startTime` without using either.

Elsewhere the same pattern repeats. `startCheckProcess` times itself and discards both values. The upload routines call `Math.random()` and ignore the result before seeding `rd`. The result-delivery paths call `System.currentTimeMillis()` as a bare statement. `onCreate`-style setup fetches the class name of the `ComponentName` returned by `getCallingActivity()` and drops it. None of this changes state the code later reads. The cost is noise, plus allocations on the per-frame corner path. The throwaway `Mat` from `copyTo` is the worst of these, because it holds native memory until it is collected.

I am simply deleting these statements rather than trying to wire them into something. The timing pairs could be turned into log lines, but nothing asks for timing output, and `logger.logStart` already marks the stages. The orphaned Runnable that calls `runResetFocus` could be posted somewhere, but that would add a focus reset the activity never performed, which is a behaviour change and not a cleanup. I also keep the one `MatOfPoint2f` that `ContourDetector2().transform` actually consumes.

I checked each removal for side effects. `partialResult.get` and `Integer.intValue()` on a non-null value are pure. The null checks around `afState` only guarded those calls, so the real AF-state logic in case 11 is untouched. `Math.random()` does not affect `rd`: `rd` is seeded from `tsLong` and then reseeded with `setSeed`, so file names are generated the same way. `source.copyTo(new Mat())` only writes into the fresh Mat, so `source` itself is unchanged.

The same cleanup reaches related classes. `CornerFinder`, `CardSpec`, `ContourDetector` and `ActivityCameraResult` have constructors that only build discarded objects. The `LeadDetectResultParser` enum constructor instantiates two parser classes and drops them. `IdentityCardChecker` creates a `Handler` in both constructors. That `Handler` case needs one thought: a bare `new Handler()` throws on a thread without a Looper. Removing it only makes construction more permissive, and it is probably always created on the main thread anyway. After the deletions I have to drop the now-unused imports: `Semaphore` here, `Scalar` in two helpers, `Handler` in the checker, and `ArrayList` in the result activity. In this file I still need to check whether `RotatedRect`, `Size`, `MatOfPoint` and `Handler` remain referenced before touching their imports. `runResetFocus` also still needs a look, in case it becomes unreferenced.

A test should show that nothing observable moves. Given the same input frame, corner detection should produce the same `cornerStatus` and the same `resultMat`, including the horizontal notice for status 6. The capture callback's state transitions for cases 3, 11 and 14 should stay the same, whether AF/AE states are null or present. Uploaded file names should keep the form `moduleId` plus a random suffix, and `setResult`/`startActivity` should receive the same extras as before.